The sheet click listeners and related classes null-check through a project-local `app.util.kotlin.Intrinsics.checkParam` shim. Other code uses helpers like `ac.b_2.l` for the same job. The checks should all go through the standard Kotlin runtime helper, so the code is consistent, easier to read and easier to maintain.

In `SheetClickListener.onClick`, every branch first calls `Intrinsics.checkParam(twoActionSheet, "this$0")` and then acts on the sheet. Mode 0 only dismisses. Mode 1 dismisses and then invokes `onSecondary`. Any other mode dismisses and then invokes `onPrimary`. The `Intrinsics` here comes from `app.util.kotlin`, which is a local duplicate of the standard Kotlin helper. The sibling listeners, sheets and view model use the same shim, and other classes use `ac.b_2.l`. Having several names for one check is the problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I won't touch the control flow, so dismiss-before-action ordering stays as it is. I'll do the same across the sibling listeners, the sheets, `DocumentsViewModel` and the `ac.b_2.l` call sites. I still need to check that nothing else depends on the local shim before I delete it. A test should confirm that each mode still dismisses and invokes the right action in the same order, and that a null sheet still throws on the parameter check.